The setters on XCharacterRun have names that say nothing, such as a, b, e, f, g, a_23, b_7 and f_2. Several share one name across different meanings: e(int) sets a footnote id while e(boolean) sets a line break, and b covers field id, page break and break-clear. Code that builds runs, such as the Word binary import in IoUtils, is very hard to read and review, and a wrong argument type quietly calls the wrong setter. Each setter should have a name that states what it sets, with run-building behaviour left exactly as it is.

Right now IoUtils builds character runs while walking a paragraph's text. It makes a run for a column break, a page break, a vertical tab (line break) and a tab. It also makes field runs, embedded picture or object runs, footnote references and footnote-mark placeholders, and it copies some formatting back onto a run. Every one of these steps ends in a call like breakRun.b_7(), pageBreakRun.b(true), lineBreakRun.e(true), tabRun.f(true), fieldRun.a_23(""), objectRun.a(option), referenceRun.f_2() followed by referenceRun.e(referenceIndex), markRun.g() or run.a(temp). To learn what any of these does I have to open XCharacterRun and find the field each one writes.

Overloading makes it worse than just being unreadable. In XCharacterRun, e(int) writes footnoteId and e(boolean) writes br. b has versions taking int, String and boolean that set fieldId, breakClear and pageBreak. a takes an XComplexFieldCharacter, an Integer endnote id, a boolean last-rendered page break, and also internal objects and properties. The compiler picks a setter only by argument type, so passing an int where a boolean was meant still compiles and sets a different field with no warning. The footnote branch calls f_2 and then e in a row, two names that say nothing, which shows the problem clearly.

The fix I want is a plain rename. Each setter gets a name that matches the field it writes: setColumnBreak, setPageBreak, setLineBreak, setTab, setText, setInternalObject, setFootnoteReference, setFootnoteId, setFootnoteRefPlaceHolder, setProperties. The rest follow the same pattern: setFieldCharacter, setEndnoteId, setFieldId, setStartAt and so on. Once the names differ, the overload traps go away. I thought about adding descriptive wrappers that call the old methods and keeping both. I decided against it. That would leave the overloads in place and give every operation two names. Behaviour does not change, because each method body stays a single assignment.

Every caller has to change together. Besides IoUtils, XPOIRProcessor calls the field-character, endnote and footnote setters. MVBaseEditor calls d for startAt and a for properties. In the endnote path, setEndnoteId can take the result of Integer.parseInt directly, without the explicit Integer.valueOf. A missing or non-numeric id still throws NumberFormatException. I should search the whole project for any other callers of these one-letter methods.

One thing still needs a check. XCharacterRun implements JsonPersistable, and it gains many bean-style setX methods. If any serializer or reflection-based code finds setters by name, it could now start calling them where it did not before. I need to look at how persistence is done, to be sure it works on fields or explicit code and not on bean setters.

For tests, the goal is to show nothing changed. Importing a binary document that contains a vertical-tab line break, a tab, a page break and a column break should give runs with exactly those flags set and no others. A footnote reference run should have the reference flag set and the footnote id equal to its index in the document's footnote references. A footnote mark should become a placeholder run. Embedded pictures and objects should still be attached as the run's internal object. In the XML path, endnote and footnote references should keep their ids and customMarkFollows values, and a missing id should still throw.